When a track fails to play and there is no network, the player still skips ahead if a repeat mode is on. With no connection every track will fail, so it cycles through errors and error toasts. It should stop instead. Error advance should need a network in every mode.

In the error handler of PlaybackListener, the condition groups as (network present AND not last track) OR mode is REPEAT OR mode is SHUFFLE_AND_REPEAT. So in either repeat mode the network check is skipped. An error with no connectivity then calls playlist.next(). The next track will likely fail the same way, and with repeat on it can loop through the queue, showing the play_error toast each time. The fix is to regroup the condition: network type not -1 AND (not last OR either repeat mode). The comment also needs rewording to match. I am keeping the existing NetworkChecker call and the stop() fallback rather than adding a separate early return for the offline case. A single regrouped condition states the rule most directly.

The test should set the active network to null and fire the error listener. It should then check that the player stops on the same track in the default mode. After that it should switch to PlayMode.REPEAT, play again, fire a second error, and check that the player still stops. With a network present, the behaviour for a track that is not last, and for the last track in a repeat mode, is unchanged.